The splash screen's login parameters have names (androidid, deviceidOrImei, and country/androidId in the contract) that don't describe what callers actually pass. We want them named for what they carry, channel and version code. Misleading names invite callers to pass the wrong values to the login request.

SplashPresenter.login currently takes a DeviceEntity plus two strings named androidid and deviceidOrImei. It forwards all three, unchanged and in the same order, to splashModel.login inside addIoSubscription with a non-cancelable ProgressSubscriber. SplashContract declares the same two strings as country and androidId on both Presenter.login and Model.login, so even the presenter and its interface disagree on naming. The values that actually flow through are probably a channel and a version code. I want the names to say that.

I'll rename the presenter parameters to channel and versionCode and update the splashModel.login call to match. The contract methods get the same names on both the View-facing presenter and the Model. This is a rename only. The order and types of the arguments stay the same, so nothing observable changes and callers compile as they are. The model implementation and its request builder still need a look, so their parameter names agree and the second and third values land in the right request fields. A test should confirm that splashModel.login receives the device entity, channel and version code in that order.